The HTTP layer of the phpapi common lib reports failures to callers with bare numeric codes written inline. The request class passes 30001 for a non-200 response, a malformed URL and an I/O failure, and the request manager passes 30002 when the server's JSON can't be handled. Nothing names these numbers, so callers can't tell what they mean without reading the source, and the same literals are likely to drift as more call sites appear. The library's error codes should come from one named, shared definition that callers can compare against. Each error condition should keep the code it reports today.

The request method in MJSDK_HttpRequest has three failure paths. On a non-200 status it calls cb.httpRequestFail. On MalformedURLException and IOException it calls cb.httpRequestException. All three pass the literal 30001, along with a message carrying the response code or the exception text and urlAddress. Each path also reports to MJSDK_HeartbeatMgr, so both bad responses and exceptions reach the heartbeat manager as well as the callback. In MJSDK_RequestManager, a JSONException while handling the reply goes to cb.sdkRequestException with 30002. The numbers carry no meaning where they're written.

I'm putting these codes on a library-level error class, MJSDK_PhpapiCommonLibError, as named constants. C_Req_Fail covers the transport and request failures, and C_PhpSer_JsonErr covers the JSON-handling failure. Both files will import that class and use the names instead of the literals. Another option is a private static final constant in each class. That would name the numbers, but it still leaves the codes scattered across classes, and callers would have nothing shared to compare results against. An enum would force a change to the callback signatures, which take an int, and every implementer would have to change too. Constants keep the int contract as it is.

The main risk is changing values by accident. C_Req_Fail has to stay 30001 and C_PhpSer_JsonErr has to stay 30002, or any existing caller that branches on the numbers breaks silently. I'll check the error class's definitions against those literals. I should also search the project for other places that still hard-code 30001 or 30002 and move them over. The messages, the heartbeat calls and the finally cleanup of httpURLConnection stay as they are. A small test should pin the two constant values, and it should check that a non-200 response and an I/O failure each deliver C_Req_Fail through the correct callback method.